The label-dispatch code in AA_GET_ISSUE_BILL_DATE_cl compares each label's result against a bare -1 to decide whether to keep going. Other places in the same code already use the named "no jump" sentinel for the same value. The comparisons should use the named constant so the intent is clear and the sentinel is defined in a single place.

In main and in the processing paragraph, every call to a label such as lbl_INITIALISE, lbl_PROCESS or lbl_CALL_WORKING_DAY stores its result in _Sys_PostGlobus. It then returns early when that value is not -1. The comment says -1 means "go on", so this literal is the same sentinel that LABEL_NULL names. The class already uses LABEL_NULL elsewhere in the runtime pattern. I'm replacing the four literal comparisons with LABEL_NULL so one meaning has one spelling. I'm not changing LABEL_NULL's definition, because the comments in sibling classes say it is -1 and nothing there suggests changing the value. Because the value stays the same, behaviour stays the same. Both lbl_CALL_WORKING_DAY calls, which must stay in order, still return early on any non-null result exactly as before.

The same cleanup is happening across the other generated label classes. There, the stray `_Sys_ReturnTo = -1` and `return -1` statements also become LABEL_NULL. In this file I only need the comparisons, though the rest of the file probably deserves a quick look for any remaining bare -1 sentinels. Since this is a refactor, the most a test can do is confirm the routine still yields the same issue bill date. It should also confirm that a label returning a non-null jump target still ends main with that value.